The contract-pay detail screen hands its processing type to the approval action view by a keyword argument, but that view's update call does not accept one, so the caller does not build. The view should accept the processing type the way ApprovalOperateView does, without changing which buttons appear.

Today ApprovalActionView.updateView takes the title, event bus tag, revise info fields and review account ids, plus three trailing defaulted leave arguments (leave_id -1, leave_revise_id_union 0, leave_cancel_mark 0). It has no slot for a processing type. ContractPayDetailActivity passes fromType = processingType, which probably targets this view. No parameter by that name exists here, so that call cannot compile. Renaming the caller's argument alone does not help while the view offers nothing to bind it to.

I will add processingType as a last parameter defaulting to -1. That keeps every positional caller and every non-leave caller that omits the tail working unchanged. I choose the name processingType, not fromType, to match ApprovalOperateView, so both views read the same at call sites. The caller then switches to processingType = processingType. The visible buttons still come only from the existing values, and the doc comment should say so. A test should check that calls with and without processingType choose the same buttons, and that the leave defaults still apply when the tail is omitted.